If a trade request reaches a FIX gateway (FXCM, GKGOH, NE, MC, MS, GS, OCBC) but the order cannot be sent over the trade session, the gateway must still answer the request with a failure response carrying error code 1005. The request must also not stay in the control's pending requests. Otherwise the sender waits for a reply that never comes, and stale entries pile up. A test in each gateway should lock this in.

The job tests already cover an accepted order and a "Not quoted" reject. Some also cover a request answered 1005 when the order cannot be built. None covers a send to the counterparty that fails after the request is accepted. That is the case I need. When the send fails, the gateway should reply 1005 and drop the request from the control, so that getRequests(cpCoverId) returns null. The send logic for these gateways probably lives in each one's FixUtil and control, and I still need to check whether a failed send is handled this way today. Wherever it is not, the fix goes in the gateway code, not only in the tests.

To force a failure without mocking QuickFIX, I point the trade session somewhere no session exists. I call FixUtil.setTradeSessionID with the same begin string and sender but the target "NONE", then send a normal order under a fresh id ending in T9. The test should check that errorCode is "1005" in the response for that cpCoverId, and that getRequests for it returns null. The session id is shared static state, so I restore the real target in a finally block; otherwise later tests would silently break. The FIX version and comp IDs differ per gateway, so each test has to use its own values. The send arguments also differ (MC needs a rate, GS needs side, amount and price), so those follow each test's existing send helper.